The item-use action classes have names like FirstCommand, ThirdCommand and CommandEleven that say nothing about what they send. Anyone wiring a menu has to open each class to learn which use code it sends. The names should say which code each one sends.

Each of these actions keeps the item and, on perform, asks MapManager to use it with a fixed code. FirstCommand and SecondCommand both send 14, and ThirdCommand sends 12, the same code as CommandTwelve. CommandEleven, CommandThirteen and CommandFifteen send the codes their names suggest. I am naming every one after the code it sends. Where two classes send the same code, one gets a Command suffix and the other an Action suffix, so both stay and no menu wiring merges. Folding the duplicates into one class would be tidier, but their callers may depend on them being distinct, and I have not checked that yet.

This test builds a TextListPanel whose middle command uses code 11 and whose right command uses code 12. It only needs the new class names. Its assertions stay as they are: pressing KEY_NUM5 must still send "-> useItem 11 100". The ActionTest checks for the exact code order should also still pass unchanged. I still need to find and update every other place that builds the old classes.